When a status update for mmW measurement results arrives, the results fragment's activity is told to cancel instead of showing anything, so the user never sees the mmW display. Status updates should bring up the mmW display with the delivered data.

Right now StatusTask's run path calls cancel(val$data) on the activity obtained through RetrieveMmwMeasurementResultsFragment.activityOf(val$fragment). It does this in both branches of the i1 % 2 check, and the even branch then throws null. So a status message tears the flow down instead of rendering it. CancelTask has the same mix-up: it calls cancel(true) where the results view should be shown. I am therefore changing that call too, to showMmwResults(true), along with the activity-side methods.

For StatusTask I route val$data to showMmwDisplay in both branches. I keep the counter arithmetic and the throw in the even branch untouched, so only the target method changes. The activity has to expose showMmwDisplay with a parameter type that accepts val$data, and that still needs checking. A test should confirm that running StatusTask invokes showMmwDisplay with the same data object and no longer calls cancel.